The colour picker grid, the calendar picker, the interval dialog and the notification-permission request each take callbacks through the project's own ResultCallback and KotlinLambda types. Callers have to wrap ordinary Kotlin function values to use them. These APIs should accept standard Kotlin one-argument functions directly.

Today ColorAdapter stores a ResultCallback and takes one in its constructor. The same is true of CalendarPickerDialog, DateSelectionAdapter, TaskPalette.request and ScheduleUtils.showIntervalDialog. The concrete callbacks, such as ColorPickerAction, ActivityRequest, DateSelectionCallback and AbstractProtoMessage, extend KotlinLambda and return UnitValue.INSTANCE. These in-house types mirror Kotlin's own Lambda, Function1 and Unit, and Kotlin callers need adapters to reach them. ColorOrGradientHolder also casts its listener to KotlinLambda, and it builds its binding through AppUtils.createLazy with LazyMode.NONE when LazyKt.lazy with LazyThreadSafetyMode.NONE already does the same job.

I could add an adapter from Function1 to ResultCallback, but that keeps two parallel hierarchies alive. I'll switch every signature and field to Function1, every base class to Lambda, and every return value to Unit.INSTANCE, all together. That way the casts in DialogClickAction and ColorOrGradientHolder stay valid. The adapter's own code changes only in its type. The tap still hands the position to callback.invoke. A test should check that tapping a swatch passes the right position, and that Save gives the listener the position picked last. Whether ResultCallback and KotlinLambda still have other users needs a look before they are deleted.